The chat option manager parses and serializes its cached option through a JSON helper of unclear origin (`unnamed.JsonParser`). It takes its arguments in an unusual order and needs a cast on every parse. It should use the project's standard JSON library instead, with the same behaviour as today. A fetch happens only while no meeting id is cached. An empty reply leaves the cache alone. Only push results update enabled, status and meeting id. The serialized option is still returned afterwards. This keeps the module on a supported dependency.

Today `ConfChatOptionManager` creates a `unnamed.JsonParser` wherever it touches JSON. When the cached option has an empty meeting id, it serializes the option, calls `requestSync` with `TYPE_FETCH`, and, if the reply is non-empty, replaces the cache with `(ConfChatOption) fromJson(ConfChatOption.class, configStr)`. The push path sets status to true, serializes the option and sends it with `TYPE_PUSH`. The result handler parses a push result, copies enabled and meeting id, sets status true, and returns the serialized option for both types. The helper is unclear, with class-first argument order and an untyped return, so I am replacing it with Gson rather than wrapping it.

Gson's `toJson(Object)` and typed `fromJson(String, Class)` map straight onto these calls. The casts go away and the arguments swap to string-first. I keep a fresh instance at each site to stay close to the current shape. A shared field would also work, but it is not needed for this. The guards stay exactly as they are: the `StringUtils.isEmpty` checks and the `type == TYPE_PUSH` branch.

There are edge cases to think about. Gson maps by field name, so I still need to check that `ConfChatOption`'s field names match the keys the other side sends and expects. If they don't, I need `@SerializedName`. Gson returns null for a literal "null" body, which would make `opt.isEnabled()` throw. Malformed input raises `JsonSyntaxException`. Both are worth noting, but I am not changing them here. Elsewhere, the build needs Gson as a dependency, and other usages of the old helper probably need the same conversion. Tests should cover four things: a round-trip of `ConfChatOption`, a skipped fetch once a meeting id is cached, an unchanged cache on an empty reply, and push results copying fields while fetch results leave the cache untouched.